The login repository is hard to read and maintain because it works with its service responses through a type and members whose names are unclear: a success check called a(), a body called b, an error called c, and a status code reached through a.h. Nobody can tell at a glance what each line does. I want the login repository written against the HTTP library's standard response type and its plainly named accessors. Every method must behave exactly as it does now, so that login, verification-code and company-list handling stay the same.

Each of the four methods in LoginRepository (getCompanyList, getVerificationCode, loginApplicationAccount and loginUserAccount) does the same thing. It calls userApiFactory, gets back a value typed as j9.c0_2, and applies a three-way rule. If a() is true and b is non-null, the result is Success. If a() is true and b is null, the result is an Error with the fixed text "Error message". If a() is false, the result is an Error whose text is the template "${c}". Every Error passes a.h as the code and false as the last argument to NetworkError. The logic is fine. What is wrong is that nothing tells a reader that a() means "successful", b means "body", c means "error body" and a.h means "HTTP status code". The class doc even says errors carry "the response's a.h code".

Those members line up one-to-one with Retrofit's Response: isSuccessful, body(), errorBody() and code(). So I am replacing the j9.c0_2 import with retrofit2.Response, retyping each apiResponse local, and swapping each accessor for its named counterpart. I am also fixing the KDoc and the inline comment that mention a.h and c so they refer to code() and errorBody().

The repetition across the four methods suggests pulling the rule into one shared helper. I am not doing that here. I want this step to be a pure renaming so it is easy to check that nothing changed. Each method also carries its own comments, for example the one about arguments passing through unchecked and the one about the user code going to the service unchanged, and those read better where they are. A shared mapper can come later, once every repository speaks the same vocabulary.

The edge cases have to keep their exact current behaviour. A successful response with a null body must still become an Error with "Error message" and the response's status code, not a Success. On the failure path the message is still built by string interpolation, so a null errorBody() still becomes the literal text "null" and the message is never null. Whatever errorBody()'s string form is, the message text comes out of the same template as before. I am not changing how that text is produced in this step. The last argument to NetworkError stays false everywhere.

This only compiles if AccountService's methods are declared to return Response<T> for each of the four response types. I still need to check that in the service interface. The same substitution applies to the other repositories that use the same rule. OfficesRepository, ReportDamageRepository and DamageRepository all switch to isSuccessful, body(), code() and errorBody(). DamageRepository uses errorBody().toString() rather than a template, with the same "null" result for a null body. LoginViewModel is moving to named types as well: SingleLiveEvent, OkHttpClient and Request.Builder, with viewModelScope.launch and withContext in place of the unclear helpers. Its dispatcher becomes an override, so BaseViewModel probably needs to expose it as open.

A test should stub AccountService to return Response.success(body), Response.success(null) and Response.error with some status code and error body, for each method. It should assert Success holds the same body object. It should assert the null-body case yields Error with "Error message" and the response's code. It should assert the failure case yields Error with that code and a message equal to the interpolated errorBody(). Each test should also check that the final NetworkError flag is false and that arguments reach the service unchanged.